The test message screen shows the user's login key where the signed-in user's email should appear. Its header height also comes from a plain dp conversion, so it does not scale to the device the way the other screens' headers do. Both should be brought in line with the rest of the app.

Right now, when AppUtils.isLoggedIn is true, TestMessageDbMainFragment sets userName from AppUtils.getLoginKey. The user-facing value should be the email, and the neighbouring fragments are switching to AppUtils.getUserEmail for the same field. The header layout height is set with DensityUtil.dpToPx(activity, 100). Other headers and dialogs in the app are moving to DensityUtil.scaleToDevice, so this fragment should use it too, or its header height will differ from the others. I am keeping the base value of 100 and changing only the conversion.

I could keep dpToPx and adjust only the number, but that would still measure differently from the other headers. Using one helper is simpler. userId stays the same, and the not-logged-in branch still only logs. Other callers of getLoginKey and dpToPx probably need the same change. A test should check that userName equals the stored email when logged in, and that the header height equals scaleToDevice(activity, 100).